Members can only pick the language of the app. Their e-mails follow whatever the app language is, so someone who reads the app in one language but wants mail in another has no way to choose. The sidebar should offer a separate row, wherever the language switch already appears, that opens a page for choosing the e-mail language on its own. Picking a language there should change only the member's e-mail language and leave the app language untouched. A test should cover this in the sidebar rows suite.

Today the sidebar lists the frequently used block, then the language switch when `prefs.isLanguageEnabled`, then the currency switch when `switchCurrencyEnable`. `InstanceConfig.getEmailLanguageTag` returns the stored e-mail language or falls back to `getLanguageTag`, but no row reaches it. I'm adding a row right after the app-language one, under the same `isLanguageEnabled` condition. It is built with `switchRow` using a `SimpleItem`, the `sidebar_switch_email_language` title, and `SwitchEmailLangFragment`. I'm reusing `switchRow` rather than a custom click handler, so the new page opens in `content_frame` just like the others. I'm also moving the stray KDoc for `getEmailLanguageTag` back onto that function. It had drifted above `currencyCode`.

In `SideBarRowsTest`, the existing language test clicks the row, flushes pending transactions, and casts the fragment in `content_frame`. The new test needs the same three steps. I'm pulling them into a reified `switchPage<T>(title)` extension on `NavigationPageActivity` and rewriting the language test to use it, so the two tests don't duplicate that sequence.

The new test should prove the e-mail language is independent of the app language. The row must open the e-mail page. The test then picks a language from `AppConfig.languageMap` that differs from the current app tag, because choosing the current one couldn't tell an independent switch from the fallback. It clicks that entry's radio button by its display name. It asserts that `getEmailLanguageTag` now returns the chosen key and that `getLanguageTag` is unchanged. The test assumes the map holds at least two languages; with only one, `first` would throw. That probably holds in the test setup, but it still needs a look.